When a user toggles an app in the auto-enable list, the running accessibility service gets its copy of the list by re-parsing the saved text separately. That copy can differ from what the settings layer loads. The service should see the list exactly as the rest of the app loads it.

Today the click handler updates `selection`, joins it with newlines into `apps`, and writes that to `auto_enabled_apps`. It then calls `OverlayRefresher.refresh(store)` and separately sets `SessionState.autoEnabledApps` from `ListParser.parseLines(apps)`. So the session list comes from a second parse of the raw string rather than from the state the overlay just loaded. If `ListParser` and the settings loading ever trim, dedupe, filter or order entries differently, the accessibility service offers the launcher for a slightly different list than the UI shows.

I'll take the value from `OverlayRefresher.state(store).getValue().autoEnabledApps` after the refresh, so there is one source of truth. Then the `ListParser` import and the `apps` local go away, and the joined string is inlined into `putString`. This relies on `refresh` updating that state synchronously before `state(store)` is read, which I still need to confirm. A test should toggle an app on and off, including entries with odd whitespace or duplicates, and check that `SessionState.autoEnabledApps` equals the loaded settings value.